Tapping the new-user exclusive entry more than once on the same popup opens a page whose address keeps growing, with the mobile query part repeated on each tap. Each tap should open the same correct address. The factory should also stop keeping every instance, and its context, in a static field.

In the click handler, a logged-in user's tap reassigns the instance field URL to itself plus "?mobileValue=" and the mobile number, then passes that to UserInfoActivity. Because the field is overwritten, a second tap on the same instance appends the query again, giving an address with two "?mobileValue=" parts, and it keeps growing. I'll build the full address inline in the putExtra call and leave the URL field untouched, so every tap starts from the base path. That's simpler than adding a reset or a flag. The not-logged-in branch passes no URL and is unaffected.

getNewExclusive already sets the static newExclusive to null before building a new instance. I'll have it return the new object without storing it there, so the static no longer holds a Context-bearing instance. Anything elsewhere that reads that static field still needs a look. A test should check that two taps give the same single-query address.